The broadcast receiver in ContactMediaFragment casts the result of getParcelableExtra("message") to ChatMessage in three branches. The cast is redundant and draws compiler/lint warnings. Clean it up so the code reads cleanly and the warnings go away, with no change in behavior.

In onReceive, the "file_uploaded", "download_started" and "download_finished" branches each read the "message" extra with getParcelableExtra and cast it to ChatMessage. That method is generic and infers its return type from the assignment target, so assigning to a ChatMessage variable is enough. The explicit cast adds nothing but noise and a redundant-cast warning. I'm removing the cast in all three places. I'm not switching to the newer class-taking overload, because that would pull in an API-level check and go beyond a cleanup. I'm also not adding null handling, which would change behavior.

The runtime behavior stays identical. If the extra holds some other Parcelable type, a ClassCastException still happens at the assignment, just as it does now. The rest of the handling is untouched: the adapter null check, the status read, and the calls to onDownloadVideoStarted and onDownloadVideoFinished. No other code needs changes. A compile plus the existing broadcast flows is enough to confirm this, and no new test is warranted.